The driver's order tracking list has three problems. A filter set on it is dropped after the first successful refresh, so later pages and pull-to-refresh show unfiltered orders. When a load fails (the server rejects the request, for example with an expired login, the response can't be read, or the network is down), the refresh spinner keeps running forever and the driver gets no hint why. Recycled rows whose order status is not 1, 2 or 3 show the button text of whatever order was there before. Filters should persist, failures should end the spinner and show a message, and rows should never show a previous order's text.

Right now `setfilter` stores the value in `filter`. In the success branch of the load callback, when `isRefresh` is true, the code sets `filter` to an empty string and then clears `dataList`. So a filter survives only one successful refresh. After that, later pages and refreshes go out unfiltered, which is exactly what the doc comment says. The refreshing indicator is turned off only inside the `ApiManager.isSuccess` branch. The else case, the `catch` block and `onFail` all leave `listView` refreshing and say nothing to the user.

The fix is to stop resetting `filter` in the callback, so it stays until `setfilter` is called again. I update the doc comment to match. I keep clearing rows only after success, so a failed refresh still shows the old rows. That matters because a failure now visibly ends the load, and an empty list would be worse than stale data. For failures, I add an else branch after the success check, and fill in the `catch` and `onFail` bodies. Each one calls `listView.setRefreshing(false)` and shows a short Toast. The failed-check case uses `ApiManager.getMsg(strResultBody)`, so the server's own message reaches the driver. The exception case shows a fixed "网络异常". `onFail` shows the `msg` it receives. I use a Toast rather than an inline error row because the adapter has no such row, and it's enough to explain the stop.

In `getView`, the switch on `getLogiStatus()` sets `tv_start1` text only for 1, 2 and 3 and has no default. A recycled holder therefore keeps the previous text. A default that sets the text to empty fixes this, and I'll update the comment to match. I need to check that `context` is a usable field in this class for the Toasts, and that these callbacks run on the main thread. Toasts and `setRefreshing` need that, and it probably holds because the success path already touches the list view.

Tests should cover three things. First, a filter set once still gives the filtered row count across two refreshes in a row. Second, an expired token stops the spinner, the latest Toast carries the server's message, and the existing rows stay. Third, with the backend stopped, a refresh still ends and keeps the rows.